The resource test inflates every layout file and reports each one that throws. Layouts that contain a `<fragment>` tag fail there, even though they work in the app. These false failures hide real breakage, so `<fragment>` layouts should inflate cleanly in the test too.

The test loops over the layout files. It derives each resource name from the file name and inflates that layout through one shared inflater, with a throwaway FrameLayout as parent but without attaching to it. Any RuntimeException is recorded in `failed`. A `<fragment>` tag is handled by the activity's fragment machinery, and its id may appear only once per activity. When one inflater (probably tied to a single activity) is reused for several fragment layouts, or for the same fragment id twice, inflation throws. That is a test artifact, not a real defect.

My fix is to read the file's text and check it for `<fragment`. When it matches, I swap in the layout inflater of a freshly set-up AppCompatActivity from Robolectric, so each fragment layout inflates as it would on its own screen. The string check is crude but enough for this purpose. Plain layouts keep the existing inflater. Once the inflater is replaced, it stays in use for later layouts too. I need the `java.nio.file.Files` import. The test should show that fragment layouts no longer appear in `failed`.